Several overrides and helpers use parameter names that tell the reader nothing or mislead. Examples are `i` in the language adapter's BaseAdapter methods, `p0` in a click listener, `byte` for a buffer, and `view` for a click action. Rename them to meaningful names that match the framework's conventions so the code reads clearly, with no change in behavior.

In LanguageAdapter, `getView`, `getItemId` and `getItem` all take the row index as `i`. This does not match the `position` name that BaseAdapter's own signatures use. The same vague naming appears elsewhere. `onClick(p0)` in the share click listener should be `v`. The buffer argument of `InputStream.readHandling` is called `byte`, which reads like a single value. In `newOnClickListener`, the lambda is called `view` even though it is an action that receives the view. Each of these is a rename only: the bodies keep indexing `languageList`, returning the position as the id, reading into the same array, and invoking the callback.

I rename the parameters rather than add comments, because the names are what appear at call sites and in the IDE. Kotlin does not warn about these mismatches, because the supertypes here, BaseAdapter and View.OnClickListener, are Java types. One edge case needs a check. Kotlin allows named arguments, so any caller that passes `view =` to `newOnClickListener` or `byte =` to `readHandling` will stop compiling. I still need to search the project for such call sites. No new test is needed, because behavior stays the same. The existing build and tests should pass unchanged.